The Observe activity carries redundant casts that lint and IDE inspections flag as noise: one in the magnification calculation and one in the YUV-to-RGB conversion loop. They should go so the code reads cleanly, with identical behaviour in both places.

In the magnification loop, getwidthSize(format[i]) is divided by (float)320. A float literal, 320F, says the same thing more directly and keeps the division in floating point, so magnification[i] gets the same value. In the YUV conversion, y1 is computed as (0xff & ((int) yuv420sp[yp])) - 16. The explicit int cast adds nothing. The byte is promoted to int by the & operator anyway, and the mask still removes the sign extension. The line then matches the neighbouring v computation, which already masks yuv420sp[uvp++] with no cast.

I keep the 0xff mask and change only the casts, because dropping the mask would turn high luma values negative. A matching cleanup is going into ListItemAdapter.getView, where the cast on getItem is unneeded. A check should confirm that y1 and the magnification values are unchanged, especially for luma bytes of 0x80 and above.